The collection repository, along with several sibling repositories such as the news and star-rating ones, declares its network calls with a reactive type and operator whose names are unclear: `io.reactivex.O000Oo0` and a method `O000000o`. They do not match the RxJava API that the rest of the app and Retrofit expect. That makes the code hard to read and hard to build against the real library. The request stream types and operators should use RxJava's own public names. Fetching and cancelling collections should behave exactly as they do now.

Today `CollectionRepository` builds its collect request and its cancel-favourite request as `io.reactivex.O000Oo0<HttpResult<...>>`. The `CollectionService` Retrofit interface declares `postCollect` and `postAction` with that same type. `reportAction` then calls `O000000o(MainScheduler.applySchedulers())` on the stream. Neither name says what it is. `applySchedulers()` yields a stream transformer, so in this spot the call has to mean RxJava's `compose`.

The type is RxJava's `Observable`. I want every declaration here to say so: the local `request`, the local `observable`, the return type of `reportAction`, and both service methods. I can't do a blind text swap on the method name. In `NewsRepository`, the same `O000000o` is called with `MainScheduler.getInstance()`, which is a scheduler, so there it is `observeOn`. So each call site has to be resolved from its argument. The same goes for `O0000oO0` next to an error-mapping function, which reads as `onErrorReturn`. Only the names should change. The cache branch keyed on an empty `createTime` and the separate `HttpRequests.createService` path in `reportAction` stay as they are. The request should still not fire until someone subscribes.

The same type appears in the news repository, the news requests interface, the star-rating repository and probably other files. All of them, plus every caller that holds these return values, have to move together or the build breaks. I also still need to check that Retrofit's RxJava call adapter is registered for `Observable`. A test should confirm that `reportAction` returns an `Observable` that sends nothing before subscription and delivers on the main scheduler. It should also confirm that a first-page `postCollect` still reads and writes the per-user cache, while paged calls leave that cache alone.